The helpers for status bar spacing and background execution are reached through inconsistent entry points. Status bar spacing alone has several names across activities and fragments, and background work uses different access patterns. Screens should use one consistent name for each helper so the code is easier to read and maintain.

In this activity, initViews pads the status bar placeholder through StatusBarUtil.adjustStatusBarSpace. The theme branch pushes applyTheme off the main thread through BackgroundExecutor.getInstance().execute. Other screens do the same padding under other names, among them setStatusBarHeight, setupStatusBarSpace, fitStatusBarHeight and applyStatusBarHeight. Background work also goes through more than one route, including a separate ThreadPool. These all appear to do the same job, so I am settling on StatusBarUtil.fitStatusBar and a static BackgroundExecutor.execute. I am not adding compatibility aliases, because aliases would keep the scattered names alive.

Here the edits are the two call sites, with the same arguments and the same Runnable that calls applyTheme(baseTheme). Every other screen that uses the old names has to move in step, or the build breaks. I should also check that the static execute still runs work off the main thread as before. No new behaviour is intended. Compiling the project plus a quick check that the status bar space and the theme application still work should be enough.